Several screens turn HTML strings into styled text, such as underlined route summaries, the masked card number and item labels, through an unclearly named static helper hung off a media-browser class. Calls are hard to read and depend on an unrelated internal class. Use the standard supported API instead.

Right now, when the description text is not null, the binding builds labelTextSequence by calling MediaBrowserCompatApi21.c_2.a(descText, 0). That call replaces the plain description set earlier, so the label shows the converted text instead of the raw string. The same helper appears in other files with a flag of 63. One overload even takes Resources, a drawable id and null, which shows it is a grab bag rather than a real media API. The name says nothing about what it does. I want to replace it with androidx HtmlCompat.fromHtml and drop the android.support import.

For the flags, I probably map 0 to FROM_HTML_MODE_LEGACY and 63 to FROM_HTML_MODE_COMPACT, so the block spacing stays as it is. I keep the null check on descText. The drawable overload elsewhere becomes ResourcesCompat.getDrawable. Every remaining use of MediaBrowserCompatApi21 across the project still needs a look. A test should pin down that an HTML description renders as styled text in the label, and that a null descText gives a null label.